The lazy Koin injection lambdas in the identity package resolve dependencies such as Navigator2 through a ParcelReaders/ParcelHelper scope helper rather than through Koin's own API. Resolution should instead go straight to the Koin root scope for the component, so it no longer depends on that helper.

Right now KoinLazyInjection's invoke reads the captured callbacks, qualifier and parameters, asks ParcelReaders.getScopeFor(callbacks) for a scope, and gets Navigator2 from it. It does this again on every call. The sibling lambdas do the same for BrandStorage, EnvironmentGuard, AnalyticsSetup, PpiConfiguration, SessionExpiryChecker and NavController. Some use ParcelReaders and some use ParcelHelper, and a couple call a method named t rather than get. Why scope lookup sits in a class with a parcel-related name is unclear. I want one consistent path: ComponentCallbackExtKt.getKoin(callbacks).getScopeRegistry().getRootScope().get(...). That is what Koin's ComponentCallbacks extension resolves against.

I keep the qualifier, the parameters and the per-call lookup exactly as they are. Only the source of the scope changes, plus t becoming get in the two lambdas that called t, and new imports. One thing needs a look: if getScopeFor ever returned something other than the root scope, such as a scope tied to an activity, scoped definitions would now resolve differently. A test should check that each lambda returns the root-scope definition for its class and that qualified lookups still match. It should also confirm whether ParcelReaders/ParcelHelper still has other callers.